The base GUI widgets test checks more than the widgets promise. It asserts exact insets for the oval border, an asymmetric inset shape for the shadow border, and that a popup with no owner falls back to the option pane's root frame. These details are not behaviour callers rely on. The test should cover only the supported behaviour of the titled panel and the popups, so it stops breaking when internals change.

Right now the titled panel block checks that `setTitle` wraps the text in spaces and uses an `OvalBorderExd`. It then builds a fresh `OvalBorderExd(4, 6)` and expects insets of 6, 4, 6, 4, and checks that `ShadowBorder` has a larger right and bottom inset than left and top. The popup block ends by asserting that a bare `JPopupTransparent` reports `JOptionPane.getRootFrame()` as its window owner. None of these are tied to the panel under test. They pin how the borders and the popup happen to be built, and the same kind of cleanup is probably happening in neighbouring tests and classes.

I'll drop those three assertions. Then `Insets` and `JOptionPane` are no longer used, so their imports go too. I'm not rewriting them as looser checks, because any inset check would still fix a layout detail. I'll keep the title text, the border type check, and the paint-to-image step, since those show the panel renders. I still need to check whether anything else depends on the owner fallback of `getWindowOwner`. The remaining popup checks stay as they are.